The scene object that UI nodes like the piano roll draw through has had its accessors renamed. The shared textured-quad drawer, color-quad drawer, sprite group and scroll offset now go by different names. The nodes still call the old names, so they no longer compile. They need to use the new accessors and keep drawing exactly as before.

Right now PianoRoll's draw routine gets its quads from getScene().getTexturedQuad() and getScene().getColorQuad(). Its label setup builds the bottomLabels and noteLabels TextSprites against getScene().getSpriteGroup(). On the scene those members are now exposed as getRenderer() for the TexturedQuad, getEngine() for the ColorQuad, and getGroup() for the sprite group. The other nodes have the same problem. ScrollIndicator also uses getScrollY and setScroll, which become getOffsetY and setOffset. TabLines reached the context through parent.getOwner() and now goes through getScene(). I will only change the call sites and keep the local types TexturedQuad and ColorQuad, so everything after the lookups stays as it is. I won't add aliases back onto the scene, because having two names for the same object would invite the same drift again.

There is one edge case. getRenderer and getEngine should return the same shared instances as before, with the offsets they already had. This is probably true, but I still need to check it in the scene class. Compiling is the first check. After that, a test should confirm that the piano roll still draws its keys and that its ten bottom and note labels are created on the group but start hidden.